On the treasure record status screen, the gaps between rows grow each time the fragment's view is set up again, for example after switching tabs and coming back. Reloading the list can also leave stale rows on screen for a moment, or cause inconsistent-state errors, while the first page is being fetched. Row spacing should stay constant no matter how often the view is set up, and reloading should show a cleanly cleared list.

The view setup path calls recyclerView.addItemDecoration with a new DividerLinearItemDecoration on every pass. If that path runs more than once for the same RecyclerView, which probably happens when the fragment's view is re-initialized, the decorations stack up and the 8dp spacing doubles, then triples. I plan to keep the decoration in a field, mDividerDecoration, and add it only when the field is null. Calling removeItemDecoration before each add would also work. A null check is simpler. One caveat: if the RecyclerView itself is recreated while the fragment instance survives, the guard would skip decorating the new view. I still need to check where this setup runs and whether recyclerView can be a fresh instance then.

In the reload path, mDbRecordAdapter.getmList().clear() empties the backing list but never tells the adapter. The RecyclerView keeps showing old rows, and it can throw an inconsistency error if it lays out or scrolls before requestRecords() returns. Adding notifyDataSetChanged() right after the clear fixes both. A test should confirm that repeated setup leaves exactly one item decoration and that the adapter reports zero items right after a reload starts.